The screen tests tap views through two helper classes. Some call ScreenTests.click and others call Screens.click, and several tests carry their own private view-finding helpers. Every test should tap through one shared click helper so the suites stay consistent and easier to maintain.

In this test class, sendCode and next tap btn_get_code and btn_next through ScreenTests.click. Other suites, such as IdAuthActivityTest and AirportPickupScreensTest, already use Screens.click. Having two helpers for the same job is the problem. I will point both taps at Screens.click so every suite uses one entry point, and then ScreenTests.click can probably be dropped. The ScreenTests.await call and the ApiServer.issuedCaptcha polling keep working as they do, because waiting is a separate concern.

Other tests need the same switch: RegistActivityTest, SettingActivityTest, RefuseConsultationActivityTest, ReplyCommentActivityTest, OrderEditScreensTest and SetWithdrawPwdActivityTest. The duplicated recursive text finders should also give way to a shared lookup by view class and text. I still need to check that Screens.click behaves like the old helper for these views, including on disabled buttons, because the tests depend on the click actually firing. The existing assertions cover this: the code changes after a request, and the screens finish.